On the audio player screen, the play button image stretches across the whole row, so its click and accessibility target covers far more than the icon. Tapping empty space beside the button starts playback. The tappable area should only cover the button itself.

In AudioPlayerScreen the play button is an Image with ContentScale.Inside, a tint from getBrandBlue, Role.Button semantics and clickable bound to uiState.playButtonOnClick. Its modifier chain starts with fillMaxWidth. So the drawn icon stays small, but the composable's bounds span the full available width. Because clickable and semantics come after the sizing modifier, the click region and the accessibility node both take those full-width bounds. That gives accidental taps and a misleading focus outline for screen readers.

The fix is to size the Image to its content by using wrapContentWidth in place of fillMaxWidth, and leave the rest of the chain alone. I could drop the sizing modifier entirely. Keeping wrapContentWidth makes the intent clear, and it still keeps the image at its content width if a parent passes a wider minimum constraint. The horizontal position may change once the image stops filling its parent, so the surrounding layout probably needs a look to confirm it still sits where intended. A UI test should check that the node with the play button content description is about as wide as the icon, not the screen, and that clicking it still fires playButtonOnClick.